The semantics modifier helper in this launcher module still refers to unclear, unreadable type and member names. These include the receiver type taken by the properties lambda, the field used for the composer's empty sentinel, the factory that builds the composed modifier, and the inspector-info value. The code should use the real Compose UI and runtime APIs so that it compiles against the published libraries and can be read and maintained alongside the other semantics code.

Today `composedModifier` takes a `Function1` over an unclear type, `s1kKUs9yxoyFbQREoKayG1M63o`. Inside it, a `ComposedLambda` remembers a counter value, checking it against `Composer.Companion.Empty`. The result is built by `ComposedFactory.composed` with an opaque `YJlHAaFu4F7nBDjb93s.N6FuuB995xhZOL0uQl` as the inspector argument. None of these names match the public Compose surface. Since this is Java, the Kotlin property on the companion has to be reached through the getter, `Composer.Companion.getEmpty()`. Top-level functions live on their `Kt` facade classes, `ComposedModifierKt.composed` and `InspectableValueKt.getNoInspectorInfo()`. The lambda parameter should be `SemanticsPropertyReceiver`, which is what callers such as `ToggleSemanticsAction` now cast to. That file switches to the same receiver, so both sides have to agree on the type, or the lambda passed in will not match the signature.

I keep the logic the same. There is the same group keys, the same remember-once counter increment on `ComposedModifier2.counter`, and the same `isEnabled` parameter. I only swap references, so behaviour should not change. I could wrap the old names in adapters instead, but that would leave the unreadable types in place and still need the real APIs underneath. Other files in this area are being moved to real Compose types too, so anything else still using the unclear receiver type probably needs a look. A test should confirm that the modifier attaches the semantics from the properties lambda. It should also confirm that the counter is only incremented when the remembered value is the empty sentinel, not on each recomposition.